Several comment blocks in the top-level editor panel run past the project's line-length limit, so they wrap badly in editors and review tools. These are the comments that explain which block fields are copied or shared, how a selected block's kind is recognised, and why block.profile is used without a null check. The panel-building code also casts the results of its create*Panel helpers to JPanel, which adds clutter. I want the file tidied to match the rest of the codebase, with the comment text and all behaviour left exactly as they are.

Three comments in this class overrun the line width. One sits where a block is copied for editing. It says that only the first non-null of profile, container, textBlock and imageBlock is carried over, that profile gets a fresh Profile, and that the other references stay shared with the layer block. One sits in the selection handler and explains how container, blockType-less profile, "LABEL" and other blockTypes map to block kinds. One is in the field-update path and explains the unchecked block.profile access. Their wording is accurate and useful, so I only re-break the lines. Each line should fit the limit, and the sentences stay word for word the same. Rewriting them is not what's asked, and it would risk changing documented behaviour.

In the layout code, subPanel and buttons get the results of createBlockListPanel, createNamePanel, createSpaceBlockPanel and createActionPanel, each through an explicit (JPanel) cast. I could leave the casts alone, since they are harmless. But they suggest the helpers return something wider, which misleads readers. I need to confirm that each helper is declared to return JPanel. If one returns a JComponent or Container, dropping the cast would fail to compile. In that case the right fix is to narrow that helper's return type, not to keep the cast. The order of the calls, the GridBagConstraints settings and the panel.add sequence stay as they are.

The same kind of re-wrapping is probably worth doing in the neighbouring serializer, container editor and page view comments, so the style stays consistent. None of that touches logic. Note that the comment rewrapped here says "block.profile is used below without a null check". I keep that as documentation of current behaviour. Adding a check is not part of this task.

This is a formatting-only change, so no new behavioural test is needed. The check is that the project still compiles without the casts, and that the existing editor behaviour is unchanged. That covers copying a block, selecting each block kind, and updating label or space fields. A line-length check over the file should now pass for these comments.